After a record is uploaded, the next sync reads the forms again, and a form's bounding box no longer comes back as four values. The bounding box should survive any number of syncs unchanged, so that map-based features relying on it keep working.

After sign-in, "form-inspection" holds a four-value bounding box. The trouble starts once a saved record is uploaded. That upload changes the forms' record counts, so the following sync reads the forms again. Somewhere on that re-read path, probably where an existing form is updated rather than created fresh, the bounding box is not rebuilt to four values. It may be appended to, dropped or parsed differently. I still need to look at how a stored form is refreshed from the server data compared with the first load, and fix it there rather than working around it in callers.

The regression test in SyncServiceTest should reproduce the real sequence. It signs in as the synced account, checks the four values, and saves a text record on "form-task". It then runs synchronizeData followed by runStartedSyncs twice, because the first round uploads the record and the second is the one that re-reads the forms. Finally it asserts exactly four values again. Checking the exact size catches both a lost box and a duplicated one.